In MagazineActivity, several local variable names are terse or misleading. Fragment transactions are called `f` and `t`, and the current site returned by `getCurrentSite()` is called `staticSettings`, although it is simply the site. These names make the title-bar and item-view code harder to follow. They should say what the objects are, and behaviour must not change. This is part of a wider naming cleanup.

Two methods have the problem. `showTitleBar` keeps the transaction from `attachMenuFragment()` in `f`. `showItem` keeps the one from `beginTransaction()` in `t`. Both then replace `R.id.container_titlebar`, and `showItem` also adds to the back stack before commit. Later in `showItem`, the `SiteInfo` from `APP_CONTROLLER.getCurrentSite()` is stored in `staticSettings`. That name suggests some fixed configuration object, but the code only reads the site label and language from it to build the log message. I am renaming the transactions to `transaction` and the site to `site`. `site` matches the name I am giving the same concept in MagazineMapFragment, where `session` also becomes `site`.

These are method-local renames with no collisions. Each method has only one transaction, and `showItem` has only one site variable. Inside `synchronized (lock)`, the order of replace, addToBackStack, commit and the `selectedItem` assignment stays as it is. The comment that `selectedItem` must be set before logging still holds. Nothing outside the methods refers to these locals, so no other code has to change here. The sibling renames in other files are independent. A test would only need to confirm that the title bar and item fragments are still swapped in, and that the "Viewer"/"CONTENT" event still logs the same `site=…,lang=…,content_class=…,content_ucode=…` string.